The job tests reach an activity's fragment manager through an unclear accessor, H(), and the activity code types fragments as an unclear d_2. The tests should use the standard support fragment manager and the standard fragment type, so they read plainly and keep working when that accessor goes away.

In the start screen test, the release-update notice is found via start.H().findFragmentByTag(OptionsDialog.TAG), and the second launch checks again.H() for no dialog. H() probably returns the support FragmentManager, but the name says nothing. It ties the tests to that shortcut instead of the documented API. The sign-in, sign-out, onboarding, data-entry and assistant tests use the same call. EvaluationActivity declares fragments as support.fragment.d_2. I'll switch every lookup to getSupportFragmentManager() and type the activity's fragments as androidx.fragment.app.Fragment. I won't add a helper of my own, because the standard call is already short and clear.

Nothing the tests assert should change. The notice still carries dialog_title_release_update, clicking its positive button still stops it from coming back on the next launch, and the other tests keep their dialog and fragment checks. I still need to look for any other callers of H() or d_2 before either goes away.